On a device without Bluetooth, the app crashes as soon as the printer service runs. The service tries to stop itself but then carries on with its setup. On Android O and later it never actually stops. When it is destroyed, it crashes while disconnecting a printer manager that was never set. The service should stop cleanly and tear down without errors on such hardware, so the kiosk screens keep working even though they cannot print.

In onCreate, PrinterService registers with EventBus. It then calls stopServiceO() when the package manager reports no FEATURE_BLUETOOTH, but it does not return, so the rest of onCreate still runs on hardware with no adapter. stopServiceO() only calls stopForeground(true) on O and above, and calls stopSelf() only below O. On newer devices the service therefore stays alive. printerManager is a Delegates.notNull property, so reading it in onDestroy before it is assigned throws IllegalStateException. The doc comment already warns about this.

My fix is to return right after stopServiceO() in that branch. stopServiceO() will call stopSelf() on every version and stopForeground(true) only on O and later. printerManager becomes lateinit, and onDestroy calls disconnect only when ::printerManager.isInitialized is true. The notNull delegate cannot be queried that way, so lateinit is the simplest fit. The early return skips the rest of onCreate, so anything that setup would have assigned probably needs the same kind of check before onDestroy reads it. The EventBus registration still happens before the return, so the unregister in onDestroy stays balanced. localPreferences.setPrinterConnected(false) also still runs in onDestroy.

The activity side needs matching null-safety for a missing adapter, and those changes go alongside this one. A test should remove Bluetooth support and the system service, resume a screen, then start and destroy the printer service. It should pin down that nothing throws and that the connected flag ends up false.